The signing screens (GetPersonInfoAct, VerificationsignAct, SignListDetail) are told which bill they belong to by a SignStatus value that each detail screen passes, the test-drive detail among them. The bill kind is really a project-wide setting. It should come from the shared app.config bill type, so that every screen that starts signing uses one consistent definition instead of a separate enum.

In TestDriverDetailModel.rightClick, when dataBean exists, a non-empty signPdfUrl opens SignListDetail with dataBean.getDataId(). Otherwise the card code is checked, with a "证件号为空" toast if it is empty, and then isState picks the flow. A value of 0 opens GetPersonInfoAct and 1 opens VerificationsignAct. All three are passed SignStatus.SCSJ. The signing activities are probably switching to take app.config.BillType, so this caller has to pass BillType.SCSJ and import app.config.BillType. None of the branching or the other arguments changes. The purchase contract, second-hand car and booking agreement screens need the same swap to GXHT, ESCXS and DCXY.

I could keep SignStatus and convert at each call site. GetPersonInfoModel still reads its title as the old enum and maps it with BillType.valueOf(name()), though. That only works while both enums keep matching constant names, so for every direct caller I pass BillType itself. A test should check that a test-drive order reaches each of the three signing screens with SCSJ. It should also check that a blank card code still stops at the toast.